The constructor of StatusObserver checks its parameters through the opaque helper T4.k.f. Readers cannot tell what that call does. The null checks should instead go through the standard, clearly named Kotlin runtime intrinsic, matching the rest of the codebase, which is moving the same way.

Right now the StatusObserver constructor calls T4.k.f on db, statusRepository, settings and scope, passing each parameter's name. It does not check resolver. The name T4.k.f says nothing about what it does. From how it is used, it is probably a parameter null check, the same call that appears across many classes. The goal is readability and consistency. I want these four calls to use Intrinsics.checkNotNullParameter, which states the intent directly. I will keep the same argument names so any failure message still names the offending parameter.

I am not adding a check for resolver. That would change behaviour, and this edit is only a rename of the helper. I need to import kotlin.jvm.internal.Intrinsics. The other uses of T4.k across the project move in step: f becomes checkNotNullParameter, a becomes areEqual, and F4.y_2.a becomes Unit.INSTANCE. A test should confirm that passing null for db, statusRepository, settings or scope still throws and names that parameter, and that a null resolver is still accepted.